The generated view binding classes find their child views through an in-house helper, ViewFinder, whose name and package are unclear and which sits outside the standard view binding library. The bindings should use the library's own child-view lookup instead. Lookup order, the missing-view error reporting and the root-type checks must stay the same, so this dependency can be dropped.

Each binding's bind method, such as the one in CetExerciseActivityBinding, runs a fixed sequence of lookups: action bar, timer, question index view, then view pager. Each lookup goes through ViewFinder.findViewByIdRecursive(view, id) and stops at the first null. The id local is set just before each lookup, so it still holds the ID that failed and the exception reports it. Only the lookup call and the import need to change. The androidx helper is probably meant for exactly this generated-binding use. The likely difference is that it searches the root's descendants and does not match the root itself. That matters only where a binding field is the root view. Where that happens, as with container in the listen material binding, the field is taken by casting rootView directly, not by lookup, so it is unaffected. It is still worth checking that no looked-up ID belongs to a root.

The casts, the ordering and the LinearLayout root cast stay as they are. The same swap is needed in every binding that imports ViewFinder, across several modules. Each of those modules probably needs the viewbinding artifact on its classpath. Once nothing references ViewFinder, it can go. A test should inflate each layout and check that every field binds. It should also remove one ID and check that the exception names the first missing view. Finally, it should bind a wrong root type and check that a ClassCastException is still thrown.